Icons throughout the skill atlas UI are picked by bare integers such as 1, 4, 6, 19 and 22. These are passed to the button, context menu and icon-drawing helpers, and nothing at the call site says which picture each number means. That makes the code hard to read and easy to get wrong: a cut entry reusing the copy icon is invisible. It also breaks every caller silently if the icon sheet is reordered. Icons should be referred to by meaningful names everywhere they are used, with no change to how the UI looks.

Today MainLayer builds its header buttons with Button.icon and a raw index. Close is 4, the edit-mode toggle is 1, points is 22 and help is 19. render draws the title glyph with Gfx.icon(20, …). The same habit shows up in CanvasView, PointsDialog, PoolDialog, CategoryBar and LevelDialog. Those files pass indices to menu.add, menu.danger and Gfx.icon, or assign them to a button's icon field. The cause is simply that icons have no names, so every caller must remember the layout of the sheet.

I'll use the existing Sprites class, which already supplies PANEL, and refer to icons as Sprites.CLOSE, EDIT, STAR, INFO, BOOK and so on. I'll do this instead of adding local int constants in each file. A single shared naming avoids duplicate and diverging definitions across the UI. Where it's missing, I'll add the Sprites import, as LevelDialog needs.

This is more than a rename. Button.icon, Gfx.icon, ContextMenu.add and danger, and the Button.icon field probably need to accept the new type, or Sprites needs matching values. Those signatures still need a look. Each name has to map to the exact picture the old number showed, and copy and cut both stay on the COPY icon. A test, or a careful visual check, should confirm that each old index corresponds to the sprite now named: 1 to EDIT, 2 to PLUS, 4 to CLOSE, 6 to TRASH, 19 to INFO, 20 to BOOK and 22 to STAR. Rendering should look identical before and after.